The match-list fragments name their adapter field `MatchAdapter`, the same as its class. This makes `MatchAdapter = new MatchAdapter(...)` hard to read. In HtftFragment, GoldFragment and FreeFragment, `getMatches` also takes a parameter called `type`, but it carries the date sent with the category. Rename these so the code says what it holds, with no change in behaviour.

In HtftFragment the adapter field is declared as `private MatchAdapter MatchAdapter`, so the field shadows its own type. Inside `onResponse` the line `MatchAdapter = new MatchAdapter(maclist, getContext())` reads as if the class were being assigned. I'll rename the field to `matchAdapter`, using normal lower camel case. `getMatches(String type)` passes its argument as the second value to `getMaclarim("HT-FT", type)`, and the existing comment already calls that value the date. So I'll rename the parameter to `date`. The category string "HT-FT" and the rest of the response handling stay as they are.

The same naming problem shows up in the sibling fragments, so I'll apply the same renames there: Gold, Free, Score, Premium, Overunder and Draw. In ProofFragment the field is a `MatchProofAdapter`, so it should become `matchProofAdapter`, not `matchAdapter`. This is a pure rename of private members and a local parameter, so nothing outside each class sees it. The compiler catches any reference I miss, and I should still grep each fragment for remaining uses of the old field name. No new test is needed beyond the project still building and the lists filling as before.